Several activities check for the photo picker's result by comparing the request code against a hard-coded 233. If the picker library's own request code ever differs, their results are silently ignored. Each result check should follow the picker's published request code instead of a copied number.

Today ChooseImageActivity's onActivityResult switches on a literal `case 233`, and the comment explains that 233 is the photo picker's request code. That number is a copy of a value owned by the picker library. Its meaning lives only in the comment, and nothing keeps the two in step. The same literal appears in MicroClassLiveActivity, MicroClassAskQuestionActivity and TestPhotoPickerActivity. A fix in one place alone would leave the others drifting, so all four have to change together.

I'll import me.iwf.photopicker.PhotoPicker and use its REQUEST_CODE constant. The picker starts its activity with that same constant, so the start and the result check stay matched. I'll also reword the comments so they no longer state the number. A switch case needs a compile-time constant, so I should confirm REQUEST_CODE is a static final int. Request 123 for clipping stays as it is. A test should pin that a RESULT_OK from the picker still reaches the first-selected-path handling.